In the projection (screen-casting) device list, each row is inert. The device name never appears, and tapping a row does nothing, so the user cannot choose a device to cast to. Each row should show the name its `LelinkItemViewModel` provides and run that item's click command when tapped. Device selection is the whole purpose of this list, so the casting flow is blocked until rows display and react.

Right now `ItemProjectionDeviceBindingImpl` maps only the root `LinearLayout` (`mboundView0`). It asks `mapBindings` for one slot with an empty `sViewsWithIds`. `executeBindings` reads `mMItemViewModel` into a local and then does nothing with it. Nothing ties the row's text or click to the view model, which is why rows are blank and do not respond. The fix belongs in the item layout's data-binding expressions: the name TextView needs an id of `tv_name` and bind text to `getName()`, and the root LinearLayout needs to bind its click to `getItemClick()` through the `LinearLayoutAdapter.onClickCommand` adapter from kmbaselib. Once regenerated, the impl registers `R.id.tv_name` at index 1, maps two slots, holds `tvName` as a private final field, and applies both bindings under the `0x3L` dirty mask. Both calls are guarded by a null check on the view model. Wiring clicks and text imperatively in an adapter would sidestep the binding pattern that the other item layouts already follow.

Edge cases: when the view model is null, neither binding runs, so a recycled row keeps its old text and listener. That is probably acceptable, but it is worth a look. `getName()` may return null, and `setText` has to cope with that. The same regeneration touches other layouts that are getting similar wiring. A test should confirm that setting an item view model puts its name into `tvName` and that a click on the root fires `getItemClick()`.